The app has two share helpers, ShareHelper and ShareHelper2, and the web-view screens and the community list all use ShareHelper2. One screen, SignActivity, even builds a ShareHelper but passes it a ShareHelper2.ShareCallback. We want a single share helper, ShareHelper, used everywhere, so that sharing behaves the same on every screen and there is only one helper to maintain.

Right now BaseHtmlFragment implements ShareHelper2.ShareCallback and holds a ShareHelper2 field. When the web page hands it share JSON through the bridge, it parses the JSON into a ShareDataBean. If that is non-null, it builds a ShareHelper2 from getActivity(), calls setShareData, calls showSharePopup, and then registers itself with setShareCallback. HtmlFragment, NewHtmlFragment, HtmlActivity and GraphicActivity run the same sequence. CommunityAllFragment does too, without a callback. SignActivity builds ShareHelper(activity, shareData) but gives it a ShareHelper2.ShareCallback, so the two classes are already tangled together. I am folding everything into ShareHelper and not the other way round, because ShareHelper is the name SignActivity already uses and the better name to keep.

For that to work, ShareHelper needs a constructor that takes only the activity. It also needs setShareData, showSharePopup, and a nested ShareCallback interface with onResult(SHARE_MEDIA). I still need to check that it really has those, or add them. The change in this file is just a type swap in four places: the import, the implements clause, the field, and the constructor call. The call order stays the same, and setShareCallback is still called after showSharePopup. After all callers move over, I still need to check whether ShareHelper2 has any users left, and delete it if not. A test should confirm that a bridge share call still opens the popup and that onResult still reaches the fragment.